In GameBoard's sprite-building code, a local integer named `status` records which bone image a level's sprites are cut from: the first set, the second, or the third. The name suggests game or object state, so anyone reading the later branches that pick between `boneImage` and `bone2Image` has to trace back through the level switch to learn what the number means. The variable should be renamed to say what it holds. Levels must still get the same images and frame sizes as they do now.

In `buildSprites(int level)`, a switch on `level` sets three locals. `dim` is the frame size, taken as an image width divided by 7. `map` is the sprite map from `LevelData.getSpriteMap(level)`. `status` is set to 1 for levels 1 to 5, 2 for level 6 and the grouped cases from 7 through 14, and 3 for the default. Later, for map entries equal to 1, the code checks `status == 1` to build an `IndexedSprite` from `canvas.boneImage` and `status == 2` to use `canvas.bone2Image`. So the value only ever selects an image set. It is not a status, and calling it one misleads readers.

I'll rename it to `boneSet` in the declaration, in every assignment in the switch, and in both comparisons. That keeps the change purely a rename. I considered two larger fixes. One is holding the chosen `Image` in a local, since every case already reads that image's width. The other is collapsing the repeated case bodies. Either would change the structure, and this pass is only about naming. The same kind of cleanup is going into HighScoresScreen and GameplayScreen, where vague locals are getting descriptive names, and I want this to match that scope.

The rename has to be complete, because a missed reference would fail to compile. The variable is a method local, so nothing outside `buildSprites` can refer to it. No behaviour changes, so no new test is needed. A sensible check is that sprites for a level from each range, for example 1, 6 and 15, still use the same image and the same frame dimension as before.